Several local variables in the feed model's text-building code have meaningless numbered names, such as part1 to part4, name1 and name2, name112, nameOfficial12, stringNameValue2 and widthNew3. The numbers say nothing about what each value holds, and they make the two-user and three-user name branches hard to read and easy to mix up. Rename these locals so each name says what it holds. The feed text, the tag sentences and the name lists must render exactly as they do now. The same cleanup is being applied to numbered locals elsewhere in the project.

The feed model builds display text in a few places. In the action switch, the ACTION_TAG_COMMENT and ACTION_TAG_STATUS cases each fetch the R.string.act_tag sentence with the user's name and the bolded friend's name. They then append R.string.in_comment or R.string.at_sharing and store the result in nameUser. The temporaries are called part1/part2 and part3/part4. Further down, one switch on the number of users builds an HTML name string. For each listed user it picks tcolor_official when the name equals "Keeng" ignoring case and user_type is 2, and tcolor otherwise. It wraps the names in bold tags and appends friendMore and the action. A second switch builds a plain comma-separated version, adds the "and N friends" text when friendNum is above zero or total_user exceeds the count, and passes it to isLarger before calling bulidStringText.

The problem is only naming. Names like nameUser13, nameUser23 and nameUser33 encode "position, then the case number" in a way nobody can read. nameOfficial12 and nameOfficial112 both hold the same literal "Keeng". The numbered suffixes on friendMore2, stringNameValue3 and widthNew2 add little over the case label. The numbers were probably needed because Java case labels do not open a new scope. Every local in a switch body shares one block, so the two tag cases could not both declare something like part1.

That scoping constraint shapes the new names. Within one switch, every name still has to be unique. So I name by meaning and by branch. commentTagText and inCommentText go with the comment case. statusTagText and atSharingText go with the status case. In the user-count switches I use firstOfTwo and secondOfTwo, then firstOfThree through thirdOfThree, plus officialNameOfTwo and officialNameOfThree for the "Keeng" literal. In the plain-text switch I use namesOfTwo, friendMoreOfTwo, friendNumOfTwo and widthNewOfTwo, and their OfThree counterparts. I want to reuse firstOfTwo and similar names in both the HTML builder and the plain-text builder. That compiles even if the two switches sit in the same method, because each switch body is its own block. Hoisting "Keeng" into a shared constant would also work. But it widens the change beyond renaming locals, so I keep it as a local with a clearer name.

I am deliberately not touching logic. The conditions, the 2 and 3 bounds on total_user, the "<b>" markup and its uneven spacing, the tcolor and tcolor_official replacements, and the arguments to bulidStringText and isLarger all stay as they are. The one risk in a pure rename is a missed occurrence or a swap that the compiler won't catch. For example, writing secondOfThree where thirdOfThree belonged would still compile. So I rename each variable everywhere it is used and check each string concatenation against the old order.

No other code can refer to these names because they are all method locals. Nothing outside the file needs to change for this part. The same kind of renaming is happening in other classes in the project, such as date22 becoming dateScanContact in MainActivity and memDuration becoming link in AllModel. Those changes stand on their own.

A test should pin the produced strings rather than the names. For two and three users, the HTML builder should give the same markup when one user is an official "Keeng" account with user_type 2, when none is, and when total_user exceeds the listed count so friendMore appears. The plain-text builder should give the same "and N" text for the same inputs. The comment-tag and status-tag cases should still produce act_tag followed by in_comment or at_sharing. Comparing these outputs before and after the rename shows that nothing changed.